Profile search and opening another user's public profile have no coverage in the view-model tests. A regression could break finding a user by name or loading their public profile and listings unnoticed. A test should exercise the whole search-then-open flow end to end.

The test class already drives sign-in, session refresh and language changes through the view model with a signIn helper and an await polling utility. Nothing checks the profiles state, though: setProfileSearch, searchProfiles, openPublicProfile and the profiles flow with its items, loading, selected, error and selectedListings fields all go untested. I'll add one test in the existing style rather than a separate class, so it reuses the fake container and helpers.

The test signs in, searches "Kira", waits until items are non-empty and loading is false, and expects exactly one match with that display name. The single() call is deliberate, so a search that returns extra profiles fails. Then it opens that profile, waits for loading to clear, and asserts three things: selected has the same id, error is null, and selectedListings' ids equal the first 12 of the profile's publishedListingIds in order. That pins the cap and ordering. I'm assuming the fake backend probably seeds a user named Kira, which still needs a look.